UrlRuleIndex exposes its per-parameter rule lookup as a field of an opaque, unclearly named type, `bajb`, built through an equally opaque `bajb.h`. Callers can't tell what they're getting. The field should be a plain Guava immutable map, matching how the rest of the codebase is being cleaned up.

Right now the constructor walks allRules, puts each rule into a HashMap under every key it has, and then freezes that map with `bajb.h(map)` into the public `ruleByParam` field. Judging by how `bajb` is used elsewhere, it is probably an immutable map with a copy-from-map factory, but nothing about the name says that. Using Guava's ImmutableMap directly, with copyOf, keeps the same behaviour: a snapshot copy of the HashMap that can't be changed, where the later rule has already overwritten the earlier one on a shared key. I'd rather do that than wrap or alias the odd type.

The HashMap itself doesn't need to change. copyOf rejects null keys or values, but `bajb.h` probably already did the same, and I still need to check that rules never carry null keys. Any readers of `ruleByParam` that declare it as `bajb` have to switch to ImmutableMap along with the other classes being migrated. A test should check that a shared key resolves to the later rule and that the field rejects mutation.